The base screen class has fallen out of step with the shared global state and the startup screen. It still reads screen size, scale, status/navigation offsets and page-size limits under names those classes no longer use. It also reaches for the startup screen's settings helper under an old name and writes the saved load state with the wrong value type. The class needs to build and behave against the current names and types, so that screen scaling, paging and shutdown persistence keep working across every screen that extends it.

The base activity does three jobs that depend on other classes. It computes layout metrics from the display size. It persists state and closes the shared settings helper on shutdown. It picks a page size for each screenId range. Right now it refers to GlobalState.scaleX, screenWidth, screenHeight, statusBarHeight, navigationBarHeight, defaultPageSize, myStockPageSize, marketPageSize, detailPageSize and maxPageCount, and to InitScreen.dbHelper. Other code now uses a different set of names. TransferRecordPanel starts its table height from GlobalState.itemHeight and offsets by screenFlagA. InitScreen exposes its helper as settingsDb, typed KeyValueDbHelper. GlobalState declares windowsBottom next to the percent and crossScale fields. So this file has to move to itemPadding for width, itemHeight for usable height, screenFlagA and windowsBottom for the top and bottom insets, scaleFactor for the horizontal scale, maxLimitA, minLimitA, maxLimitB and minLimitB for the page sizes, and marginLeft for the page-count multiplier.

The metric block keeps its arithmetic exactly. Usable height is still heightPixels minus the top and bottom insets. The type 1 layout still divides by 800 and 1232, and the other layout by 1280 and 752. In the other layout, cross values still measure height against 1280, and the integer percent divisions stay as they are. The ordering constraint remains: the insets have to be set before this runs, otherwise the usable height comes out too large. I'll update the comment to name screenFlagA and windowsBottom (from InitScreen) so it stays accurate. scaleY and crossScale already match and stay unchanged.

In persistState, the helper becomes InitScreen.settingsDb, and the call becomes putInt. GlobalState.loadState is probably an int, since it would not fit putString. The "SHOUYE_CAN_SHOW_MYSTOCK" key stays the same. Whatever reads that key elsewhere needs a look, to make sure it reads an int and not a string. The precondition also stays: settingsDb must be non-null, so the doc comment should name the new field.

In updatePageSize I am only swapping names. The branch order stays as it is: 1000, then 6000–6999, then 1100, then 2000–2099, then 2100–2199, then the later cases, and finally the default. The 6000–6999 range still lands on the default-sized limit because it is tested before the >= 5200 branch, and 5100–5199 still falls through. The doc comment should name maxLimitA rather than the old default. computeLastPageIndex keeps marginLeft * pageSize - 1, and the example (3 and 15 give 44) still holds.

The four openScreen overloads each get a distinct name: the Bundle variant, the Bundle-plus-flag variant, and the flag-only variant are renamed apart, while openScreen(Class) stays. I'd rather give each form its own name than keep overloads, because the other parts of the project probably already call them by distinct names. That still has to be confirmed. Every subclass call site that passes a Bundle or a boolean needs to be checked and updated, since they are final methods in the base class and a missed caller won't compile.

For tests, I want to pin down a few things. For a known display size and inset values, both screen types should give the expected scaleFactor, scaleY, crossScale and percent fields. persistState should store loadState as an int under the same key and then close the helper. updatePageSize should set the right limit at the range boundaries: 1000, 6000, 6999, 1100, 2000, 2099, 2100, 2199 and a value in 5100–5199. It should also reset pageIndex only when the size actually changes.